The skills page on the result screen is dark, but nothing checks that its section titles are actually readable against it. Today the only test for that page confirms that the last section is titled "Completed Courses". A regression could render the titles dark on dark without any test noticing. I want a test that fails when the first section's title is not light on the page's dark background, so the page stays legible alongside the other dark screens being brought into line.

The existing test in SkillsPageTest does everything in one body. It seeds the test device's Firebase, builds a LessonData and a ResultScreenData, and opens the result activity. It then waits in a polling loop, sleeping 20ms at a time, until the skills page's RecyclerView has children. Only then does it read the last child's first TextView and compare it with "Completed Courses". A second check needs that same lengthy setup and the same wait for the sections to lay out.

Copying the setup would double the brittle polling code. Instead I'm moving everything up to the point where the list is ready into a private helper, openSkillsPage, which returns the RecyclerView. The original test then becomes a three-line assertion on the last section and keeps exactly the behaviour it had before. The new test takes the first child group's first TextView as the section title and asserts that Color.luminance of its currentTextColor is above 0.5f. Checking luminance rather than an exact colour value means the test pins down "light on dark" without tying it to a particular theme colour. The saga test uses the same threshold on its lesson labels, which keeps the two checks consistent.

This assumes the first section's title is the first child of its group, as the last section's is. That is probably true, but the row layout still needs a look. I need assertTrue imported. If the titles are currently drawn dark, the new test should fail until the styling is fixed.